In the select-a-friend screen, the names of several fields do not match what they are used for. The value read from the "showtype" extra says what to do with the chosen friend, not how to show the list. The load, refresh and error handlers and the no-network listener are named after jobs they probably don't do. Rename them to match their real roles, without changing how callers launch the screen.

Today `SelectFriendList` reads the "showtype" extra into a field called `showType`. The screen lets the member pick a friend for an action, so the value is really an action selector. I'm renaming the field to `actionType` but keeping the extra key "showtype", so every screen that starts this activity keeps working unchanged. The handler fields `loadHandler`, `refreshHandler` and `errorHandler` and the `noNetworkClickListener` are built from FriendList-prefixed classes whose names suggest list loading and errors. The replacements are named for the results they seem to handle: a friend action, a gift result, a link result, and a refresh on click. I still need to confirm that each message sent to these handlers matches what the new class expects. `syncHandler` stays on `FriendListSyncHandler`.

`buildAlphabetIndex` goes from private to package-private. Code outside the activity in the same package, probably one of the new handlers, needs to build the comma-separated index that ends with "#". It behaves the same; only its visibility changes. I'd rather widen this one method than copy the logic into a handler. Other code that reads `showType` on this activity, which is likely a handler in the package, has to switch to `actionType`. A test should start the screen with each "showtype" value callers use, check that `actionType` holds it, and check that `buildAlphabetIndex` still ends its output with "#".